Pressing Up on the About, Contact and post details screens should return to the post list, but the post page's menu handling accepts every item, so Up from a post goes nowhere. None of this is covered by tests either, because under Robolectric the system's half of Up navigation does nothing, so a test cannot see where Up leads. I want the post page fixed and the tests able to confirm that Up reaches the post list on each of these screens.

Host already holds shared test helpers, such as visibleTexts, which walks a view tree, but nothing in it lets a test follow Up. When the toolbar's Up arrow ends in Activity.navigateUpTo, the call goes on into the hidden android.app.ActivityClient. Robolectric probably supplies no behaviour for that on the SDK the tests run against, so the destination intent is dropped. getNextStartedActivity will not catch it either, because this is not a startActivity call. So I will shadow ActivityClient.navigateUpTo, keep destIntent in a static field, and return true. The class is hidden, so the shadow has to name it with className and set isInAndroidSdk = false. It also has to be registered in the @Config on AppTest.

For screens with a toolbar I will add up(activity). It clears the stored intent first so that a value from an earlier test cannot leak through. Then it clicks each ImageButton that is a direct child of R.id.toolbar, which should be the navigation button, and returns what was recorded. If a toolbar ever holds another direct ImageButton, that button gets clicked too, so this is worth keeping in mind. The post page is a separate problem: PostFragment.onOptionsItemSelected returns true for every item. It should return true only after sharing and hand everything else to super, so that android.R.id.home reaches the activity. The tests should assert that Up from About, Contact and post details each lands on BrowsePostsActivity.